The adapters that extend RecyclerArrayAdapter each use their own names for creating an item holder, finding views, and binding data. Examples are onCreateItemHolder, createItemViewHolder, $, getView, bind and setData. The goal is one consistent set of names across every adapter, so they all match the base classes they rely on and work the same way.

CorporateVideoAdapter overrides onCreateItemHolder. Its CorporateVideoViewHolder finds its banner, title and info views through $() and fills them in an overridden bind(). The sibling adapters are inconsistent: some use createItemViewHolder or onCreateViewHolder, some use getView or findViewById, some use setData. Now that RecyclerArrayAdapter and BaseViewHolder are standardising on onCreateItemViewHolder, findView and bindData, every subclass has to follow. Because the methods carry @Override, a stale name probably fails to compile, and that forces every adapter to be touched.

In this file I rename the factory method, swap the three $() lookups for findView, and rename bind to bindData. The Glide loading inside bindData stays the same. Other adapters need the same treatment. TabSelectAdapter also moves from getDataList to getAllData, and AccountMoneyAdapter and TrainAreaAdapter chain super.bindData. A test should confirm that each adapter still creates its holder and that binding still fills the same views.